The BBN Bible school album category screen does not work as a normal fragment. Its lifecycle overrides, its argument and host-activity calls, and its card-list setup all use unclear short names (S1, c2, f2, g3, j0, K1, a/b/c) instead of the standard Fragment, PlaceHolderView and BaseFragment methods. The screen should set its title, build its vertical single-column card list, show the loaded categories plus the three course cards, and detach its presenter when its view is destroyed. It should match the sibling album category fragments, so the screen builds and behaves like the rest of the app.

Right now this fragment overrides methods called S1, c2 and f2. It calls g3 to attach its arguments and j0 wherever it needs the host activity. It configures the card container through builder calls a, b and c, and adds cards with K1. It also passes the ButterKnife unbinder to setUnbinder. What each of these is supposed to mean is clear from how it is used. S1 sets the title and layout once the activity exists, c2 inflates and binds the view, and f2 tears the view down. But these names are unclear, and they do not match the lifecycle methods the fragment framework calls. If the base class does not declare them, the @Override annotations cannot compile. If it somehow does, the framework probably never calls them as lifecycle callbacks, so the title, the layout manager and the presenter detach would never happen.

The fix is to use the real names. S1 becomes onActivityCreated, c2 becomes onCreateView, f2 becomes onDestroyView, g3 becomes setArguments and j0 becomes getActivity. On the PlaceHolderView builder, a, b and c become setHasFixedSize, setItemViewCacheSize and setLayoutManager, and K1 becomes addView. The binder call becomes setUnBinder, which the sibling fragments also use, so that is probably the spelling BaseFragment declares. I could instead add forwarding methods with the short names to the base class. That would hide the problem instead of fixing it, and the lifecycle would still depend on whatever calls those names. Renaming keeps the call order exactly as it is now. onCreateView injects, binds the views, attaches the presenter, then calls prepareView. onDestroyView detaches the presenter before calling super. The builder arguments stay the same: false, 10, and a one-column vertical GridLayoutManager.

A few orderings and values have to survive the rename. Injection must still come before presenter.onAttach, or presenter is null. Binding must still come before the attach, because loading may deliver results into mCardsContainerView straight away. The title is still "BBN圣经学院专辑". getActivity() is called in onActivityCreated and in the category callback. In onActivityCreated the activity is attached. In the callback it could be null if results arrive after detach. Since onDestroyView detaches the presenter first, that window should be closed.

This is not a one-file problem. OtherAlbumCategoryFragment, EDZJAlbumCategoryFragment and ArtistRecommandFragment use the same short names and need the same renames. ArtistRecommandFragment also needs getSupportActionBar and setDisplayHomeAsUpEnabled in its action bar setup, and d2 becomes onDestroy there. Other fragments probably have the same names too, and I should search for them. Once everything is renamed, the project should compile against the real BaseFragment and PlaceHolderView signatures. Any leftover short name will then show up as a compile error.

A test should open this fragment in a host activity and check three things. First, the activity title becomes "BBN圣经学院专辑". Second, after the presenter delivers N categories, the container holds N category cards followed by three course cards built with 1, 2 and 3. Third, destroying the view calls presenter.onDetach before the view is unbound. A similar smoke test on each sibling fragment would confirm that their titles and cards appear as well.